The app container still declares its application scope, its per-feature scopes and its index ranges with the project's own scope and range types. Neighbouring code such as the player controller and the media tasks already works with the standard coroutine scope and integer range types. Because of this, the container does not fit cleanly with them: its scope cannot simply be handed to code expecting a CoroutineScope, and its ranges do not match what the range helper gives back. The container should use the standard coroutine scope and integer range types throughout, with no change in behaviour.

Today AppContainer exposes appScope as a TaskScope. It also builds updateScope and trackerScope as TaskScope values from ScopeFactory.create over combined contexts. While reading the playlist snapshot file, it keeps the outer and per-playlist "tracks" index ranges from RangeUtils.until(0, length) as IndexRange. Elsewhere, PlayerController already takes a CoroutineScope and works with kotlin.ranges.IntRange. MediaTask2 is also moving its range argument and its IntProgression cast to IntRange. That makes the container the odd one out.

The need is type agreement, not new behaviour. The scopes are only passed to CollectionUtils.launch, and the ranges are only iterated, so moving the declarations to kotlinx.coroutines.CoroutineScope and kotlin.ranges.IntRange and adding those two imports should be enough. I could wrap or adapt the old types at the call sites instead. But that would keep two parallel type systems alive and add indirection for no gain, so I change the declared types directly. This only compiles if ScopeFactory.create returns something assignable to CoroutineScope and RangeUtils.until returns an IntRange. I still need to check both. If they still produce the old types, they have to change alongside this.

One spot needs care. The snapshot loops still cast their iterators to IndexRangeIterator and read a hasNext field. PlayerController reads hasNext() from IntIterator instead. Once the range is an IntRange, I need to check what its iterator() actually returns and whether that cast still holds at runtime. The same goes for the callers of appScope in other classes: any code that reads the field as a TaskScope has to be checked and updated too.

For tests, I'd load a snapshot file with several playlists, including one with an empty "tracks" array, and confirm every playlist and track comes back in order. The empty array exercises until(0, 0), which should yield nothing. A smoke test should also confirm that constructing the container still launches the sync coroutines on appScope and the Bluetooth coroutines on trackerScope without class-cast failures.